On the screen for editing an allowed IP on the proxy server, the "Disallow this ip" checkbox never appears. Users can enter an address but cannot mark it as blocked. The checkbox should be visible and usable alongside the IP field. The screen's ad code should also keep compiling against the shared data holder's current field names.

In viewServerProxyAllowIP the disallow checkbox is built through viewFactory.createCheckBox with originalDisallow, and the result goes into disallowCheck. It is never put into any layout, though. ipEdit is added to rootLayout, and then setContentView(outerLayout) runs. So the checkbox exists only in memory. The fix is to add disallowCheck to rootLayout right after ipEdit, before setContentView. That places it directly under the IP field. Whatever reads disallowCheck on save will then reflect what the user actually toggled instead of always keeping the original value.

The same screen reads DataAccess.showAds and DataAccess.testMode. DataAccess now exposes these as adsEnabled and adTestMode, and viewServerProxy is being moved to the new names too. I'll rename both references here so the screen compiles and ads are gated the same way in both places. A test should check that the checkbox is a child of rootLayout and starts out in the originalDisallow state.